RemoteRepository is built with a settings store, an AES cipher and a Decryptor, none of which it uses now that responses come from ApiService. This forces every call site, the test helper included, to build things that go unused. The repository should take only what it needs.

RemoteRepository fetches episodes and other server content through ApiService, and it keeps serverUrl. It still asks for a PreferenceEditor, an AesCipher and a Decryptor in its constructor, and no part of it I can see depends on them. Decryption probably happens in the interceptor chain, where EncryptedResponseInterceptor already sits on the OkHttpClient. I'll narrow the constructor to api and serverUrl rather than keep the old parameters as unused defaults. That would leave a misleading signature and keep the Decryptor import alive for no reason. I still need to check that nothing reads remote.settings, remote.cipher or remote.decryptor before I drop those properties.

Every caller has to change along with it. AppComponent builds it with new Decryptor(). In the same pass I'm trimming SyncRepository's wiring and the unused localPlayerComponent. The test helper remote() in TestApp becomes RemoteRepository(api, settings.getServerUrl()), and its Decryptor import goes away. Tests that go through remote() should still fetch episodes and details the same way, which shows that decryption no longer depends on the repository.